The GIF upsell screen puts the wrong photos in its slots. When a slot asks for a landscape, portrait or square photo and the matching item sits further down the pending list, the items skipped on the way are never offered to later slots, and the same photo can turn up twice. Separately, when a product has fewer hand images than pages, or none at all, the screen waits forever for backgrounds that are never loaded. Photos should be spread across slots without skipping or repeats, and the screen should never hang on a missing hand image.

In the slot-filling loop, `index` counts filled slots, and each search for a matching orientation starts at `index`. When a match is found at some later position `k`, only `index` moves forward by one. Whatever sat between `index` and `k` gets passed over, and the matched item itself stays inside the range that later searches look at. The existing comment gives an example: items [P, L, L] with preferences [landscape, portrait] put item 1 in slot 0. Slot 1 then searches from item 1, finds no portrait, and falls back to item 1 again, so the portrait photo is never used. My fix is to swap the matched item into position `index` before moving `index` forward. Everything before `index` is then used, and the item that was displaced goes to position `k`, where later slots can still find it. I prefer this to a separate "used" set because it keeps the existing forward search and the meaning of `index`. It also means the fallback path, which I still need to check, sees the unused items starting at `index`.

Swapping changes the order of the list. Right now `items` is the cart's own `pendingItems`, so I take a copy first and leave the cart's order alone.

The second problem is in background loading. `checkTask` waits until every page's entry in `backgroundLoaded` is set, and those entries are only set by the hand-image callbacks, at most one per page. If `gifHandImages` is null or shorter than `pageCount`, the pages after the last hand image never get marked, so the wait never ends. Before the hand images start loading, I mark the pages from `handImages.length` (or from 0 when the array is null) up to `pageCount` as already loaded. If there are more hand images than pages, that loop does nothing. I should confirm that `backgroundLoaded` has `pageCount` entries.

Tests should check three things. The [P, L, L] case should give distinct items with the portrait photo used. The cart's `pendingItems` order should stay the same after the screen sets up. With no hand images, or fewer than `pageCount`, `checkTask` should still finish.